The game canvas code is hard to read and review because it passes raw numbers where the MIDP API has named meanings. Image and text anchors appear as 3, 17 and 20, and the key-press and key-release handlers switch on character codes like 35, 42 and 48 through 57. A reader has to remember the API's bit values to know what is centred or which key is meant. I want these spelled out with the platform's own names, and the stray redundant cast in level loading tidied, with no change at all to behaviour, drawing or key mapping.

Right now the paint code calls drawImage and drawString with bare anchor integers. The splash image is drawn at the screen centre with anchor 3. On the text screen the splash image is drawn at centerX, y with 3, and each text line with 17. The hint box goes through HudRenderer.drawTextLayout with 20. The two key handlers, one setting key and one setting entries in keyUp, each switch on -1 and then on 35, 42 and 48 to 57. All of this works, but the meaning is hidden.

These numbers are the MIDP values. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is TOP | LEFT. In Canvas, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. These are compile-time constants, so using the names gives the same values and the same bytecode in the switches. Draw positions and key codes do not change.

I'm using the platform constants, not private constants in this class, because readers already know Graphics and Canvas, and those names match the API docs. For drawTextLayout I'm passing the Graphics anchor constants too. The call sites show it takes an anchor in the same place drawImage does, but I should check that it reads the value as a Graphics anchor and not as some custom flag set. If it has its own meaning for 20, TOP | LEFT would mislead. The value would still be right, but the name would be wrong. In the switches I'm leaving case -1 alone. It is a device-specific game-key code, not one of the Canvas KEY_ constants, so any name I gave it would be a guess. The internal slot numbers (0, 5 to 16) and the value 10 stored into keyUp are game indices, not API values, and they stay as they are here.

Next, the level-load path calls GameWorld.loadRowPalette((int) index). The same index is used directly in levels[index][64] and levels[index][66], so it is probably an int already, and the cast does nothing. I'll confirm the parameter and local types before I drop it. If index is a long, removing the cast would break the build. If it is short or byte, it widens to int on its own and nothing changes.

There are two edge cases. First, there must be no place where one of these numbers means something else. For example, 17 or 20 passed to a method that is not an anchor. I'm only touching calls where the argument sits in the anchor position of a draw call, and case labels in the key translation switches. Second, Canvas constants must be fine in case labels. They are static final ints, so they are. Since the class extends Canvas, the qualifier isn't strictly needed, but I'm writing it for clarity and to match the Graphics style. Nothing else in the project should need to change. If other files use the same raw anchors, that can be a separate cleanup.

A test should pin down that behaviour is the same. Each number key, star and pound must still land in the same key slot and the same keyUp index. The splash image must still be centred on both screens. Text lines must still be top-anchored and horizontally centred, and the hint box must still be drawn top-left at hintBoxX, hintBoxY - 1. A golden-frame check, or simply comparing the compiled constants, would show nothing moved.